The data binding implementation for the run sheet activity matches variable and field ids against hard-coded integers such as 61, 11 and 20. When the project's binding ids are renumbered, these literals silently point at the wrong properties, so setVariable and change notifications break. The class should follow the current id assignments, as the other binding classes should.

Right now MyRunshitActivityBindingImpl compares variableId against 61 in setVariable and calls notifyPropertyChanged(61) when runshitItemView is set. In the field change handler it treats 11 as consNo and 20 as field. Those numbers only hold as long as the generated BR class keeps assigning the same ids. Adding or renaming any bindable property can shift them, and then the binding either ignores the variable or sets the wrong dirty bit, with no compile error. The comments even say 61 has to match. Referencing com.dravimex.deliver.BR.runshitItemView, BR.consNo and BR.field makes the compiler track the values instead.

I use the fully qualified BR name so this does not depend on the imports. The same literals show up in the other binding impls, for example multiStateVM, menu, pickupVM and paymentModel, and the _all case for 0, so I am fixing those together. The dirty flag bits stay as they are. A test should set runshitItemView through setVariable and check that it returns true, then fire consNo and field changes and check that the matching dirty bits get set.